When the shop asks to leave (back, exit, game over, or saved and left), the screen moves on to the title's main menu almost at once. The farewell or game-over message shown with it flashes by too fast to read. Each held frame should last long enough for the message to be read.

Today the play loop renders the scene, and while game.flag is nonzero it skips onEvent. Then it flushes and calls pause(scene.frameDelay) on every frame. The leave is held for game.tick more frames before the main menu takes over. Those frames run at the ordinary frame delay, so the hold lasts only a handful of normal frames and the message disappears almost immediately. I could raise game.tick wherever the flag is set. That would scatter the fix over every leave path, and it would still be bound to frameDelay. It is simpler to keep the frame count and stretch each held frame instead. I will pause 500 ms whenever game.flag is nonzero, and use frameDelay otherwise.

Normal play is untouched, because a zero flag still uses scene.frameDelay. The class comment and the loop comment need to mention the half-second hold. A test should pin down two things. While a leave is pending, each frame waits half a second. Normal frames keep the scene's delay. Tests that drive a leave through this loop will probably get slower, which is worth checking.